The motion helpers still build their curves and specs from opaque helper types with unclear names, and they read theme settings from a ThemeState object that the icon lookup and the new theme store no longer use. Callers can't treat the returned specs as ordinary Compose animation specs. Motion and theme settings can also drift, because the icon mapping and these helpers read different sources. I want the motion helpers to return standard Compose easing and animation spec types. They should read visual style and motion scale from the same theme tokens the rest of the UI uses, so that reduced motion and the clarity style behave consistently.

Today MotionSpecs builds its two easing curves, easeOut and easeInOut, with an unclearly named constructor. Its spec functions return types whose names say nothing, and they call equally opaque factories for the snap, spring and tween cases. The visual style and motion scale come from ThemeState.current().settings. Meanwhile the icon mapping now checks AppTheme.tokens.settings.iconSet, and the theme store picks light or dark tokens from the system. As a result, this object reads theme settings from a different place than its neighbours do.

I'll use the Compose animation APIs directly. The curves become CubicBezierEasing with the same four control points. tweenSpec, clarityTweenSpec and clarityFastSpec return FiniteAnimationSpec and use snap() or spring(). delayedSpec returns DurationBasedAnimationSpec and uses snap() or tween(), keeping easeOut as its easing. Both branches of delayedSpec have to fit DurationBasedAnimationSpec, and SnapSpec and TweenSpec do, so that return type can stay narrower than FiniteAnimationSpec. Every ThemeState.current() read changes to AppTheme.tokens. Keeping a bridge to the old state object would just keep two sources of truth.

The behaviour stays as documented. isReducedMotion still ORs reduceMotion, animationsDisabled and a motionScale of zero or below. tweenSpec still checks only reduceMotion. delayedSpec's reduced branch still ignores durationMs. The spring parameters stay the same: 0.85 and 1500 for the non-clarity tween, 1.0 and 1500 for the fast clarity path. The clarity branch of clarityFastSpec has a bare ClarityMotion.standardEasing expression that does nothing, and I'll leave it alone for now. ClarityMotion.spec() must also yield a FiniteAnimationSpec of Float, which still needs a look, as does whether any other callers depended on the old return types.

A test should set the animator duration scale to zero through the settings provider and confirm two things. First, isReducedMotion flips from false to true once the looper idles. Second, tweenSpec then returns a SnapSpec. The second check passes only if MotionPreferences.reduceMotion follows that same setting, which I probably need to verify. Alongside this, a theme test checking that AppTheme.tokens follows night mode would catch the switch from ThemeState reading stale values.